The issues screen in the Purple Manager has several rough edges. If loading issues from the backend fails, the progress bar spins forever and the list never shows even the issues already loaded. If the user leaves the screen while the request is still running, the late result can reach views that are already gone and crash the app, and the request keeps running for nothing. When rows are scrolled and reused, an issue that is not active or has no workspace can wrongly show the checked icon or workspace button, with a live click handler, left over from another issue. All of these should behave correctly.

Right now the fragment subscribes to `backendApi.getIssues(sessionId, publicationId)` and keeps no handle to that subscription. `onCompleted` hides `progressBar` and attaches `adapter` to `issuesList`. `onError` only logs. So on failure the spinner stays visible and the list never gets its adapter, even though `adapter` may already hold issues added earlier from the saved state. On top of that, the view teardown sets `issuesList`, `emptyView` and `progressBar` to null. A response that arrives after that point dereferences null in `onCompleted`.

I'll keep the returned `Subscription` in a field and unsubscribe it in `onDestroy`. I'm choosing `onDestroy` over the view-teardown method because the adapter and issues data belong to the fragment, not the view. A result that arrives between view destruction and fragment destruction can still fill the adapter, and only the view work should be skipped. So both callbacks also check whether `issuesList` is null before touching views. I'm relying on `issuesList` and `progressBar` being nulled together, which the teardown does. `onError` now does the same UI finishing as `onCompleted`: it hides the spinner and attaches the adapter, so whatever data exists is shown. The adapter's empty view can then take over if there is nothing to show. I'll also update the comment about where the adapter gets attached.

The adapter's row binding has the classic recycled-view bug. It sets `activeIcon` to `DrawableIds.ic_action_checked` only when `isActive()` is true. It sets the workspace button image and its `IssueMenuClickListener` only when `isWorkspaceEnabled()` is true. Neither branch resets anything otherwise, so a reused row keeps the previous issue's state. The worst case is a clickable workspace button on an issue without a workspace. I'll add else branches that clear the drawable with `setImageDrawable(null)` and remove the click listener. The versions button already replaces its listener on every bind, so it needs nothing.

Tests should check four things. After an error, the progress bar is gone and the adapter is attached. A completion or error delivered after the view is destroyed does not throw. Destroying the fragment unsubscribes the request. Binding an inactive, workspace-disabled issue into a row that previously showed an active, workspace-enabled one leaves no icon, no workspace image and no click listener.